Bank-related network calls are split between the old BankModel and CommonModel classes in com.talnevel.dgj.service.model. The bank branch chooser's presenter should use the single consolidated bank remote service in app.service, like the other bank-card screens, so branch lookups go through one place.

BankBranchPresenter currently builds two lazy helpers from the activity: bankModel as a BankModel and commonModel as a CommonModel, both imported from the old model package. The other bank-card code (AddBankCardPresenter, CommonModelProvider, ChooseBankBranchActivity's newer sibling) is moving its CommonModel use onto BankRemote, so this presenter should follow. Otherwise it stays tied to classes that are being retired.

I could merge the two fields into one, but keeping both bankModel and commonModel as lazy BankRemote(activity) means every call site in the presenter stays untouched. The cost is two separate instances, each built at most once by lazy. That only works if BankRemote has every method the presenter calls on either old class, so I need to check the branch query and paging calls against its API. Both imports now point at the same class, so the duplicate import needs a look. A test should confirm that branch lists still load and page through pageIndex and still sort with BankBranchComparator.